Deferred management actions such as the SSO configuration action still depend on the older management port and its update-style calls. They need to go through the management log service, with the base deferred call given its owner, so the whole family of deferred actions behaves consistently.

Right now SsoConfigurationAction keeps a ManagementPort as its owner. It builds its DeferredManagementCall parent without passing anything, and its execute calls owner.updateSsoServiceConfiguration with the client, the domain name and the UserSsoAuthenticationServiceConfiguration. The other deferred actions (group, DLP rule, web theme, contact, account template) are being moved to ManagementLogService, to the super(owner) constructor and to sync-style methods. If this class stays on the old shape it probably won't compile once the base class needs an owner, and it won't match the others.

So I retype the owner field and the constructor parameter as ManagementLogService, call super(owner) first, and have execute call owner.syncUserSso with the same three arguments. I keep the field as well as passing the owner to super, just as the sibling actions do. I still need to check that syncUserSso exists on ManagementLogService with this signature, and that every caller which builds this action now passes the log service. A test should confirm that execute hands the same client, domain name and configuration to syncUserSso.